The track-info lookup code in each radio activity launches its background tasks by wrapping the single argument in an explicitly built one-element array, either a String array for the item URI or an AssetFileDescriptor array. This is noisy boilerplate that hides the intent. The calls should pass the single argument directly and behave exactly as before, and the same cleanup should be applied consistently across all the radio activities.

Right now the metadata lookup starts StreamInfoTask and RemoteInfoTask with an array built around item.uri. The asset path does the same with an AssetFileDescriptor array around getAssets().openFd(path). These tasks are probably AsyncTask subclasses whose execute takes varargs, so the explicit arrays are redundant. Passing the bare value compiles to the same one-element array. The tasks still get their single parameter at index zero, and the assignments to metadataTask are untouched. The early returns are unchanged, and so is the IOException catch around openFd.

I'm dropping the arrays rather than adding a helper, because varargs already is that helper. The one thing to watch is a parameter type that isn't a plain varargs array. A null uri would not need a look, since a String-typed null passed to varargs is wrapped just like an array holding null. That case is not worth checking, even if item.uri were null here. The same edit belongs in every RadioNNNN activity that copies this block, so the project stays consistent. No behaviour changes, so a build plus a quick check that stream, asset and remote metadata still appear is enough.